In PhotoLikeClickListener.onClick, the local variables are named `str` and `i`. A reader cannot tell that one is the analytics event name and the other is the like/unlike request code. Rename them to names that say what they hold, matching the sibling listeners, so the like flow is easier to follow. Behaviour must not change at all.

Right now onClick starts a string at "like_photo". When the network is available it marks the photo reviewed and picks 204 if the photo is already liked, else 203. It then sets the string to "unlike_photo" or "like_photo", sets the first review object's photo liked flag to whether the code is 203, and calls UploadManager2.likePhoto with the photo id, that code and the review's group id. At the end it always logs the string with a one-based feed position. The only problem is readability. `str` and `i` hide that these are the event name and the like type, and the rest of the method is hard to check without those meanings.

I'll rename `str` to eventName, as in the other like, review and bookmark listeners, and `i` to likeType, as in the other photo like listeners. I'm keeping the if/else that assigns the code and leaving all logic as it is. Restructuring it into a ternary would be a separate change. This is only a rename, so a test should pin that a liked photo still sends 204 and logs "unlike_photo". It should also check that the offline path still logs "like_photo" at the position plus one.